When the web app asks to open a classical course, the protocol handler currently sends play type 0 and play type 1 through the old course player. Both should open through the live/replay launcher instead, so that these courses start in the intended live or replay experience.

Right now OpenClassicalCourseProtocol switches on params.getPlayType(). Case 0 calls ClassicalCoursePlayer.play with the activity and params. Case 1 calls ClassicalCoursePlayer.playWithPuid and also passes the login puid. Any other value falls to default and does nothing. I want to keep that dispatch as it is and only change where it goes: type 0 goes to CCLiveLauncher.launchLive(activity, params), and type 1 goes to CCLiveLauncher.launchReplay(activity, puid, params), keeping the puid argument. I'm not adding a new branch or a fallback, because the old player is meant to be replaced here, not kept beside the launcher. The import changes to match.

The launcher class and its two entry points live outside this file, so I still need to check their signatures and confirm that the replay path uses puid the way playWithPuid did. I should also look for other callers of ClassicalCoursePlayer. A test should check that type 0 reaches launchLive, type 1 reaches launchReplay with the puid, and any other value launches nothing.